In the user/login edit dialog, when the user name is missing or contains angle brackets, the validation error points at the owner field, not the user name field, so the wrong field gets the focus or highlight. The error should point at the user name field. Also, outside mode 1, the button row shows only a permissions button on the right. It should also offer the legend button on the left, so the privilege legend can be reached from that mode too.

Right now the validation routine builds a FieldSpec with kind 2 when loginInfo2.name is empty or when InputValidator.containsAngleBrackets flags it. In both cases it sets result.component to this.ownerField. The messages clearly refer to the user name, so whatever consumes result.component will focus or highlight the owner field. That sends the user to the wrong place. I'll point both branches at this.userField. The label, name and index stay as they are. I should check how result.component is used, and whether ownerField is meant only for a different mode in which userField might not be built. If userField is created in every mode, the fix holds everywhere.

In the button-panel setup for mode != 1, leftPanel is created with a left-aligned FlowLayout and added to the West, but nothing is placed in it. I'll add legendButton there, on the opposite side from permissionsButton on the right. I still need to confirm that legendButton is built and wired before this point. A test should confirm that an empty or bracketed name yields a FieldSpec whose component is userField.